The image-loading and preference helpers in HappyBrain are cluttered with throwaway locals. There is a drawFromPath variable that exists only to be returned. isCustomSetSeleted reads a boolean into one variable and then copies it into another with an "== true" comparison. The same habit shows up in the list adapter and several activities. The code should read plainly and be easier to maintain, with exactly the same behaviour: the same drawables, the same preference results and the same side effects.

Right now getImageByName, getCustomImageByName and the resource-lookup helper each build a Drawable and put it in drawFromPath, only to return it on the next line. isCustomSetSeleted declares b, reads GAME_PREFERENCES_CUSTOM_SET_SELECTED with a default of false, and sets result to true only when b is true. result starts out false, so it always ends up equal to the stored value. That means I can assign getBoolean's return value straight to result, and the else branch, which opens an editor on the settings, stays as it is. For the drawables, returning new BitmapDrawable(b) or getResources().getDrawable(imageResource) directly gives the same objects. A null bitmap from decodeFile still ends up wrapped exactly as before.

I'm keeping this strictly to inlining and dropping redundant locals. I'm not touching the deprecated BitmapDrawable constructor or null handling, because that would change behaviour, and this cleanup should stay easy to review. The same pattern appears elsewhere, so I'll apply it there as well. That covers the locals in ListWithIconAdapter.LoadImageFromUri and getImageByName, the androidVersion string and Resources local in CustomSetMenu (whose import then goes unused and can be removed), roundedTilePic in CustomSetTiles, and pkg in transparentGameDialog. A test only needs to pin down that isCustomSetSeleted returns the stored boolean when the key exists. It should also confirm the image helpers still return non-null drawables for valid names.